The onboarding analytics class still calls its safe-send helpers in the old style, passing the tracker in as the first argument: sendSafeSingleEvent(mangoTracker) { … } and sendSafeEventSequence(mangoTracker) { … }. The MangoTracker API is being reworked across the project, and these helpers are now meant to be called on the tracker itself. The onboarding class should follow that convention. Every screen display, click and choice must send exactly the events it sends today, with the same screen names and labels. What matters is that the class builds against the reworked tracker and reads the same as the other callers.

Each override in OnBoardingAnalyticImpl sends its event through one of two helpers. Screen displays go through sendSafeEventSequence, which per the class comment sends a sequence of two events. Clicks and choices go through sendSafeSingleEvent, which sends one. Both helpers currently take mangoTracker as a plain argument, followed by a lambda that builds the event: onShowScreenEvent with a pair of screen-name constants, onChooseCountryRequiredEvent with LABEL_SHOW or LABEL_CLOSE, onLinesSelectedEvent with the chosen lines, and so on.

The tracker's surface is changing throughout the project. Elsewhere, eventParams assignments become setEventParams calls, and getAnalyticClientId now needs orEmpty() at its call site, which probably means it returns a nullable value. As part of that rework, the safe-send helpers take the tracker as their receiver. So in this class I switch every call to mangoTracker.sendSafeSingleEvent { … } and mangoTracker.sendSafeEventSequence { … }. The lambda bodies stay exactly as they are. The constants, the labels, the boolean passed to onAllowNotifications and the linesSelected string all pass through untouched.

I could keep the argument-passing form with a thin wrapper and leave this file alone. That would leave two ways to call the same thing and hide the real dependency on the tracker. Calling the helpers on mangoTracker reads naturally and matches how the other callers now use the tracker.

The risk is mostly mechanical. Each override has to keep its kind of helper. onShowOnboardingScreen, onShowLineSelectionScreen and onShowNotificationPermissions must stay on the sequence helper, and everything else on the single-event helper. If one is swapped, it still compiles but sends the wrong number of events. The lambda builds events such as onShowScreenEvent by calling them without a qualifier, so they have to resolve the same way once the tracker becomes the receiver. I need to check whether they are members of the lambda's receiver type or of this class, and make sure no tracker member now shadows them. The onAllowNotificationPermissions call is missing a space before its brace, and I tidy that while I'm here. I also still need to check that nothing else in the project calls the old argument form. If the old form is gone, the compiler will find any leftovers.

A test should use a mocked or fake MangoTracker and call each override once. For each call, it checks that the expected event is produced with the right arguments. The three screen overrides should go through the sequence path and all others through the single-event path. The two required-choose-country methods should give the show and close labels, and onAllowNotificationPermissions should pass its boolean straight through for both true and false. Since the intended behaviour stays the same, the existing tests for this class should pass as they are, apart from any changes needed for how the helpers are now mocked.